The filter bar above the agent list takes too much width. It has a long "Filter (name, IP, port, device):" label and a wide text field, and everything sits in one left-flowing row. On narrow windows the page selector wraps or gets pushed out of view. The bar should stay compact, and the page selector should stay reachable at the right. Users still need to be told what the filter matches and how to apply it.

Right now FilterPanel is a single FlowLayout(LEFT) row holding the long label, a 20-column filterField and then pageSelector. A FlowLayout wraps whenever the width runs out, so the paging control is the first thing to drop to a second row or be clipped. I'm switching the panel itself to a BorderLayout. The label and field move into an inner left-aligned FlowLayout panel in CENTER, and pageSelector goes in EAST so it keeps its preferred size on the right. A different layout manager like GridBag would also work, but it is heavier than this needs.

The label shrinks to "Filter:" and the field to 12 columns. The lost hint moves into a tooltip: "Name, IP address, port or device; Enter applies". The key listener, lastFilter and setPageIndex stay unchanged. Callers such as the search dialog that set the field's text should be unaffected. A check should confirm that pageSelector sits at BorderLayout.EAST and that the field still has its key listener.